The engine client class in torrent.model is named ApiClient2. That name says nothing about its role, and it is easy to confuse with ApiClient, the base HTTP client it descends from. Every UI content holder, coroutine, poller and loader that talks to the engine uses this unclear name. I want the class to have a name that says it is the client for the engine, used everywhere it appears, with no change in behaviour. Readers should be able to tell the engine client apart from the base ApiClient at a glance.

Right now torrent.model.ApiClient2 is a thin subclass, constructed from an EngineHost, that extends c2.f_2. The KDoc on ApiClient says all the client names are subclasses of that one class. The name ApiClient2 only tells you it is "another ApiClient". Callers across the app hold fields, constructor parameters and locals of this type. The downloads list content here keeps it as `store` and passes it on to ComposeBlockRenderer. It also shows up in SettingsRowContent, LoadTelemetryCall, ProgressPoller, TrackerFetchAction, the clear, delete and forget-peers coroutines, BufferProgressLoader, AddDownloadLambda and UpdateDialRateJob.

I am renaming the class to EngineClient, because it is the client built from the engine host. I am not merging it into ApiClient or dropping the subclass. Other code refers to the class by type, and collapsing the hierarchy would mean behavioural review instead of a mechanical rename. In this file only the field type, the constructor parameter type and the local in the scope-building lambda change. Field and parameter names such as `store` stay as they are. The same goes for local names like `apiClient2` elsewhere: renaming those is cosmetic and would widen the change.

Beyond the class file itself, every import and fully qualified reference has to change. So does the ApiClient KDoc that lists the names. Other files I am not touching here probably reference it too, such as TorrentSession's `api` and `client` fields, and they still need a search. Reflection and serialization by class name need a check as well, though none is evident. There is no new logic, so the test is simply that the project compiles and the existing telemetry, tracker and download flows behave as before.